When editing an existing birthday in NewBirthday, the calendar that holds the stored birthday date is named `curCal`, which suggests the current date. That misleads anyone reading the year check that decides whether the birthday has no year. The name should say that it holds the birthday.

In the edit path, the code loads the user by `birthdayId`. It builds `vCal` from `user.get_birthday()` (epoch milliseconds) and then copies that time into `curCal`. `curCal` is then only used to compare its YEAR against `DatabaseHandler.NO_YEAR`, which picks between the day-month format and the full-date format. Despite the name, `curCal` never holds "now" once `setTime` runs. A reader could easily think the check compares against the current year. Renaming it to `birthdayCal` fixes the readability problem without touching behaviour.

I am keeping `vCal` and the copy step as they are rather than merging the two calendars. Folding them together is tempting, but it is a separate cleanup, and keeping this a pure rename keeps the risk at zero. The only uses of `curCal` are the declaration, the `setTime` call and the YEAR check, so all three need the new name. There is no runtime change, so compiling is enough. A check that a no-year birthday still shows in day-month form would pin down the behaviour.